When readFile in FileUtil is given an encoding name the JVM does not know, the reader is never created and the caller's input stream is left open. The stream should always be closed, whatever the encoding name, so that files and handles are not leaked.

Today the only resource in the try-with-resources is the BufferedReader, and closing it closes the InputStreamReader and, through that, the stream. But if the InputStreamReader constructor throws because the encoding name is unknown, no resource has been registered yet. The exception is still rethrown as a RuntimeException after the file-not-found log line, but inputStream stays open. The same gap would exist for anything else that fails before the reader is assigned.

I will list inputStream itself as the first resource, using the Java 9 form for an existing variable. This needs the parameter to be effectively final, which I should confirm. Resources close in reverse order, so the reader closes first and the stream is closed again afterwards. That second close should be harmless for ordinary streams, though I should check that the callers' stream types allow it. Wrapping the reader in a try/finally would also work, but it is more code for the same result.

A test should pass an invalid encoding with a stream that records close(), and assert both the RuntimeException and that close() was called. It should also check that a normal read still returns the content.